The employee selection adapter still uses names from a movie list it was evidently adapted from. Its backing list, its getter and setter (getMovies and setMovies) and a parameter called moveResults all talk about movies, although the adapter holds LstSiteEmployeeDetails entries. Anyone reading or calling it has to translate these names in their head, and the typo adds to the confusion. I want every name in this adapter to say "employees" so callers and maintainers can read it at a glance. Nothing it does should change: paging, the loading footer, insert and remove notifications and item counts must stay exactly as they are.

The adapter keeps one list of LstSiteEmployeeDetails in a field named movieResults. getMovies returns that list. setMovies replaces the reference without notifying, and its doc comment already tells the caller to refresh the view. The list also backs add, addAll, remove, getItem, getItemCount and getItemViewType, and it is read during the footer removal. addAll takes a parameter named moveResults. None of these names describes employee records. The code runs correctly; only the vocabulary is wrong. It is part of a wider naming cleanup across several adapters, where leftovers such as lstAttendanceHistories in the site list and lstExams in the calendar adapters are also being renamed to match their contents.

The fix is a straight rename. The field becomes employeeResults, the accessors become getEmployees and setEmployees, and the addAll parameter becomes employees. I also considered keeping getMovies and setMovies as deprecated wrappers that forward to the new names. That makes sense for a published library, but this adapter is internal app code, and keeping the old names would leave exactly the confusion I am trying to remove. So callers switch to the new names in the same change. I still need to find every use of getMovies and setMovies elsewhere in the project, probably in the activity or fragment that pages employees into this list, and update them, or the build breaks.

Every rename inside the class has to be complete. getItemCount still checks the field for null before calling size. getItemViewType still compares the position with size minus one together with isLoadingAdded. add still appends before it calls notifyItemInserted with size minus one. remove still uses indexOf, so it removes only the first match and ignores an item that is absent. The footer removal still takes the last index and calls getItem before removing. If one occurrence were missed, the compiler would catch it. That is a reason to rename the field in a single pass rather than by hand.

Some existing behaviour stays as it is, and I want the comments to keep describing it accurately. onBindViewHolder fetches the element before it checks the view type, so the footer placeholder is read but nothing is bound to it. The footer removal expects a non-empty list, and on an empty list the get call throws. The setter still sends no change notification. These comments refer to the list only in general terms, so they remain correct after the rename.

Because this is a rename, the risk lies in the callers rather than in the adapter. A caller that is missed will not compile, so the build itself is the first check. I should also look at any reflection-based or string-based access to these names, for example in serialization or tests, though that is unlikely for an adapter.

A test should show that behaviour is unchanged. After add, getItemCount grows by one and the inserted notification uses the last index. addAll adds items in their original order. remove of an absent item leaves the count unchanged. getItemViewType returns LOADING only for the last position while the loading flag is set. setEmployees replaced by getEmployees returns the same list reference.